In the VIP live room, when an anchor taps 录屏 in the 更多 menu before granting the floating-window (overlay) permission, the app opens the permission settings, but the pusher already switches to screen capture while the screen still shows camera mode and its tools. The two then disagree, and coming back from settings leaves the push in the wrong mode. Until the permission is granted, the camera should keep being pushed with its bottom tools. Once it is granted and the anchor returns, the room should switch to screen push and stay live.

Today switchPushType in SFVIPLiveActivity, when no PK or PK request is going on, first calls liveRoom.changePushType(videoView, isPushing). Only afterwards, in the branch for entering screen mode, does it check CommonUtils.checkSwitchPermission(this, "changeType") and return if the permission is missing. So the pusher has already changed its push type when that early return happens. isScreenLive stays false, showCameraWindow never runs, and the bottom bar keeps the camera tools. The screen and the pusher now disagree. The comment says the permission result comes back through onActivityResult with 11002. That path probably calls switchPushType again, and a second changePushType would then flip the pusher back to the camera, the opposite of what the anchor asked for.

The cause is only the order of the steps. I'll move the permission check to the top of the guarded block, before changePushType, and limit it to the entering direction with !isScreenLive. Leaving screen mode needs no overlay permission, so it shouldn't be blocked. I'd rather do this than undo the push type after a refusal. Switching the pusher twice for nothing could disturb the live stream, and a single check placed early makes it clear that nothing changes until the permission exists. The PK guard still wraps everything as before.

An edge case is the return from settings. The system usually reports RESULT_CANCELED from the overlay settings screen even when the user grants the permission. The retry on the way back must therefore depend on whether the permission is now given, not on the result code. That path needs a look to confirm it works this way.

The test should pin down the following. With overlay drawing denied, tapping 录屏 starts an ACTION_MANAGE_OVERLAY_PERMISSION intent. The pusher's screenCapture field stays false, and the bottom bar still reads 楼盘 美颜 翻转 分享 更多. After the permission is granted and a RESULT_CANCELED result comes back, screenCapture is true, the pusher is still pushing, and the bar reads 楼盘 隐私 分享 更多.